HistoryViewModel and its sibling view models no longer line up with the shared data and view-model layer. The factory's loaded flag has been renamed, the operation observer wants an explicit filter type, and the live data still declares nullable element types that the rest of the code base has dropped. The history screen should compile again and keep behaving as before.

Right now HistoryViewModel declares filterLiveData, operationLiveData and dataSourceLiveData with nullable type arguments. In init it checks historyDataSourceFactory.isLoaded and, if that is false, hands the three live data objects to the factory. It then creates an OperationObserver bound to dataSourceLiveData, registers it with observeForever on filterLiveData, and sets the flag. The sibling view models are dropping nullable Resource element types and moving to app.data.Resource and app.viewmodel.EventSource, so this class should follow. The factory property is probably now called loaded. The factory's fields probably expect non-null MutableLiveData types, so the nullable declarations would no longer type-check.

I'll make the element types non-null, switch to loaded, and give OperationObserver an explicit HistoryFilter type argument. That argument is probably needed because inference from dataSourceLiveData alone can't pin down the filter type. I'm not adding null handling elsewhere, since the live data's value can still be null before the first post. The wire-once guard stays as it is, so a second view model given the same factory keeps its own unconnected live data. The factory class itself still needs checking for the rename and the generic signature. A test should confirm that the wiring happens exactly once per factory and that a filter change reaches the observer with no lifecycle owner attached.